The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding, but their names don't say so. Callers in the audio activities read as if they only test loading or saving. The names should state the real behaviour so callers are not misled.

In this activity, onCreate only starts a fresh load when Audio619198_PlaylistManager.isLoading returns false. onStop only saves an expandable playlist when isSaving returns false. Both checks return true for EXPANDING as well as for their own state, and the only hint is a comment inside the manager. Someone reading onStop would think expansion doesn't block a save. The behaviour itself is what we want: no second load and no competing save while expansion runs. Only the naming is wrong.

I'm renaming the pair to isLoadingOrExpanding and isSavingOrExpanding in each PlaylistManager (Audio619198, Audio201050, Audio619835) without changing their logic. I'm also updating every caller and the comments and javadoc that mention isSaving. This is cleaner than adding a separate isExpanding check at each call site, which would repeat the status logic. Since this is a pure rename, the compiler finds any missed caller. A test should pin that both methods return true for EXPANDING and false for the other states.